In RelicItem, the use-tick and stop-using callbacks name their LivingEntity parameter "player" even though it can be any living entity, and the pattern-bound ServerPlayer is named "p". Rename these so each name matches what it holds. Behavior should not change.

Right now m_5929_ takes a LivingEntity called player, then checks whether it is a ServerPlayer and binds that to p before calling RelicUse.tick. The comment says only server players reach RelicUse.tick, but the names invert that. The general entity is called player and the real player gets a throwaway letter. m_5551_ does the same thing: it takes a LivingEntity named player and passes it to RelicUse.clear. A reader could easily assume a player is guaranteed in both methods when it isn't.

I'll rename the LivingEntity parameter to living in both methods and bind the pattern variable as player. The instanceof check, the arguments passed to RelicUse.tick and RelicUse.clear, and the method signatures' types all stay as they are, so overriding is unaffected. These are local names only, so no callers elsewhere need to change. There's no behavior to pin down with a new test; any existing tests should simply still pass.